LFS URL lookup ignores a committed .lfsconfig whenever no copy of it is on disk. This happens in a bare repository and in a work tree where the file isn't checked out. The LFS endpoint set by the project is then missed, and transfers go to the wrong place or fail. The lookup should fall back to the .lfsconfig recorded in HEAD, the way git-lfs does.

Today readConfigs builds the repository, and in a bare repository it skips .lfsconfig entirely. Otherwise it wraps workTree/.lfsconfig in a FileBasedConfig and loads it only if the file exists. Either way a repository whose .lfsconfig lives only in history contributes nothing beyond repository.config. A fresh bare mirror is the obvious case, and a clone before checkout is another. I'll keep the work-tree file first, since local edits should win. When that file is absent, including the bare case where there is no work tree, I'll resolve "HEAD:.lfsconfig" and read the blob through JGit's BlobBasedConfig. That needs no checkout or temporary file. If resolve returns null (no HEAD, or no such path) the list is just the repo config, as before.

One edge case: an unborn HEAD should resolve to null rather than throw, which is probably fine but worth a test. Alongside this, the pre-push hook should probably skip quickly when there is no lfs/objects directory. The push test should also cover a pointer whose object is missing, with the push still succeeding. A test should pin that a bare repository with a committed .lfsconfig yields its URL, and that a work-tree file overrides HEAD's.